On the media detail screen, choosing one of my own playlists in the add-to-playlist dialog does not put the media into that playlist. The list just refreshes. Picking a playlist should add the current media and show a confirmation naming the playlist. Picking a playlist that already holds the media should take it out again, so each row works as a toggle. Failures should be reported the same way other playlist errors are.

Right now the playlist-id extension `addMediaToPlaylist` has an early-return guard. Past that guard, its coroutine does nothing except `refreshChannel.send(Unit)`. No repository call is made, so the dialog looks as if it worked while nothing changes on the server. I will have it call `userRepository.addMediaToPlaylist` with an `AddToPlaylistRequestModel` built from `getPlaybackId()` and the playlist id. An `APIResult.Error` goes to `handlePlaylistException`. A success emits a `ToastResult.Success` with `R.string.string_resource_added_to_playlist` and the playlist label. In both cases the refresh is still sent so the dialog's state reloads.

For the toggle I will add `onPlaylistChosen(PlaylistChoice.CustomList)`. If `existsInPlaylist` is false, it delegates to the existing add path so the guard and toast stay in one place. Otherwise it calls `deleteMediaFromPlaylist` with the playlist id and a set holding only `playlistItemId`, handles errors the same way, shows no toast, and refreshes. The fragment has to stop passing the navigation flow to generic navigation. It should dispatch each choice instead: `MyList` to favorites, `CustomList` to the new handler, `NewList` to the create dialog.

Tests should pin down:
- the add request's ids;
- a toast on success and none on error;
- the delete using the item id rather than the media id;
- a refresh after every outcome.